When several file loads finish at the same time, the data load summary can end up with conflicting version numbers or fail, and database statements and result sets from the version lookup are left open. Summary updates should be consistent under concurrent loads and should not leak JDBC resources.

Today updateDataLoadSummary is a plain static method. It reads the current VERSION_ID from a result set to work out countAsVersionID. It then reassigns stmt to a new prepared statement for SQL_INSERT_QUERY_STMT and inserts one summary row per business date. Two threads loading files at once can both read the same version before either inserts, so they probably write duplicate or colliding version IDs. Also, the first statement and its result set are never closed before stmt is overwritten. Whatever cleanup exists later only reaches the insert statement, so every call leaks the query's cursor.

The smallest fix is to make the method static synchronized, so the read-then-insert runs one call at a time within the JVM, and to close res and stmt right after the version is read, before the insert statement is prepared. A database-side lock or a sequence would also handle several JVMs, but that means schema changes. The lock here does not help across processes, and that still needs a look. A test should run concurrent updates and check that the version IDs are distinct and increasing.